When the strings database lives outside the assets folder, its filename is ignored. The code always opens "strings.db" in the given folder, so a database with any other name fails to open. It should be opened under the filename it was given, wherever it lives.

Right now initialize checks whether _filepath equals File.getDirAssets. If it does, it copies the file into getDirInternal as "strings.db" and points _filepath at the internal folder. Then _db.Initialize always opens "strings.db" in _filepath, whatever name was passed. The copy path works because the copy really is named strings.db. For any other folder, though, _filename is dropped, and a database called something else is not opened. The old comment even says filename is ignored. I'd rather not pin the name at the call. Inside the assets branch I will also set _filename to "strings.db" after the copy. Then the Initialize call can use _filepath and _filename as they stand. Both cases stay correct, and the special name lives in one place.

Edge cases: the assets path should behave exactly as before, still copying over any earlier internal copy on every initialize. A non-assets file named strings.db still opens as before. A test should initialize from a non-assets folder with a file that has some other name, then check that translations load from that file. It should also check that the assets case still opens the internal strings.db. Callers that passed a wrong filename but relied on strings.db existing may now break, so they probably need a look.